The privacy policy opened from the Mine page should name this app and its company in its text. Today it does not use the app's configured name and company. A user should see policy text that names the actual app and the company responsible for it.

Today BaseApplication.onCreate sets up Utils, ARouter and DaoUtils. It then decides from the privacyDialogIsShow MMKV flag whether to call initThirdSdk. Nothing there tells PrivacyConstantsUtils which app and company it is serving. Those values live in AppConfigInfo as APP_NAME and APP_COMPANY, so the policy HTML cannot name them. I will assign PrivacyConstantsUtils.appName and companyName right after DaoUtils.init. I could do it later, but the policy can be opened from the startup privacy dialog before consent, so the values must be in place before any screen builds the HTML. That means setting them outside the consent branch. Plain static assignment is enough, because there is one application and the values never change.

I still need to check that PrivacyConstantsUtils actually puts these fields into the page at the right spots. The Mine page test should confirm that the rendered HTML contains the company followed by "（以下简称" and "本政策说明" followed by the app name. The test also checks that the privacy web screen has no support action bar. That is probably a related layout fix somewhere else that I need to confirm.